The quote screen's loading-spinner faders are typed to QuoteFragment$1, an anonymous callback class. They reach the progress view only through that callback's quoteFragment field. They should take the QuoteFragment directly and fade its lyt_progress, so the fade-out after quotes load works the same but stops depending on the anonymous class.

Today QuoteProgressFader stores a QuoteFragment$1 and, when run, fades out fragment.quoteFragment.lyt_progress. It goes through the callback's field to get at the fragment's view. The name QuoteFragment$1 is unclear and ties this listener to how the Retrofit callback is built inside QuoteFragment. The fader only needs the fragment, so I'll make the field and constructor take a QuoteFragment and call ViewAnimation.fadeOut on fragment.lyt_progress directly. I'll change the import to match and fix the Javadoc.

QuoteProgressFaderAlt has the same shape and needs the same edit. The two call sites inside the anonymous Callback in QuoteFragment pass this, which there means the callback, so they must pass QuoteFragment.this. QuoteFragment also needs imports for both faders. The 200 ms delays and the data_list.size() > 0 condition stay as they are. A test should check that after a successful response, lyt_progress of the fragment passed in is the view that fades.